In the multi-info tiles editor, when a user drags a tile to the left or right edge of the screen, the editor's pages do not scroll. The drag listener already posts edge messages to a handler of types 14 and 15, but that handler ignores them. As a result, a tile cannot be moved to a page that is off screen. Dragging a tile at an edge should keep scrolling the pages that way until the tile leaves the edge.

The handler q dispatches on its type field. Type 7 forwards every message to the companion service connector. The other handled types respond only to message 1, and unknown types do nothing. TilesScrollDragListener probably creates handlers of type 14 (left edge) and 15 (right edge) and posts message 100 or 200 while a tile sits at an edge. It probably removes that message once the drag moves away, but I still need to confirm both. Today those messages fall into the "message.what != 1" path and are dropped, so nothing scrolls.

I will add a branch for types 14 and 15, placed before the message-1 check. It runs only when message.what matches the direction: 100 for left, 200 for right. It takes the owner as the listener, reads listener.fragment.recyclerView, calls smoothScrollBy with a fixed step, negative for left and positive for right, and then sends itself the same message again after 100 ms. Re-posting from the handler makes the scroll repeat on its own. The listener only has to start the loop and cancel it, not post a message on every frame. The step size goes in a named constant, SCROLL_STEP_PX.

There are two edge cases. First, if the RecyclerView is null (the view is destroyed), nothing scrolls and nothing is re-posted, so the loop stops. Second, a message that does not match the direction is ignored. A test should check that a type-14 handler scrolls negative and a type-15 handler scrolls positive, that each re-posts its message with a 100 ms delay, that both stop when recyclerView is null, and that removing the message ends the scrolling.